The view models still reference the result wrapper by its old name, `Result2` from `app.core`. That includes the SMS-code sign-up view model, the phone sign-up, the main screen and profile deletion. The wrapper is meant to be known as `Result` in `app.core`, so every use needs to follow that name. This keeps the project compiling and consistent. The emitted states (progress, success, failure) and the code paths that produce them should stay exactly as they are.

Right now `SignUpCodeMeltavoViewModel` imports `app.core.Result2` and uses it in two ways. It types `registrationResult` as a `SingleLiveEvent` of `Result2<MeltavoResponse<BeginRegistrationResult>>`, and it builds values through `Result2.progress`, `Result2.success` and `Result2.failure`. Confirming the code emits progress(true) first. An error becomes a failure carrying the thrown error, and a response whose `data` is null becomes a failure carrying `result?.message` or an empty string. The resend path emits only on error. None of this logic has a problem. The only thing that has to move is the name.

The wrapper is to be used as `app.core.Result`, so I change the import and every call site in this file. I don't add an alias like `import app.core.Result2 as Result` or a typealias. An alias would leave two spellings in the codebase, and the sibling view models (`SignUpPhoneMeltavoViewModel`, `MainViewModel`, `DeleteMeltavoProfileCodeViewModel`) are moving to plain `Result` in the same pass. There is one risk: an unqualified `Result` could resolve to Kotlin's own `Result`. The explicit import from `app.core` should take precedence over the default one. Kotlin's `Result.success`/`failure` also have a different shape and no `progress`, so a wrong resolution would show up as a compile error, not a silent change in behaviour.

The fragments that observe `registrationResult` and the other LiveData probably reference the type too, so I still need to check them, along with any tests that construct `Result2`. A test should check that `confirmRegistration` emits progress, then success for a response with data. It should also check failure with the server message when `data` is null, failure with the thrown error on `onError`, and failure on a resend error.